The shared UI helpers this screen relies on are getting clearer, more specific method names: the toast helper, the version-style dialog builder and the web client's host callback. The rich-media screen still calls the old, vaguer names, so it will not build against the updated helpers. Update it to the new names while keeping behaviour the same. The offline toast, the "选择图片失败" message, the account-mismatch dialog (title, highlighted content, switch/keep buttons, back-key cancel) and the title-bar button wiring must all work as before.

Right now RichMediaActivity shows its offline message with ToastHelper.showToast(R.string.network_exception_message) and then returns null. It reports a failed image pick with ToastHelper.showToastText. It registers itself on the DisabledOverrideWebClient through setHost(this). It builds the account-mismatch NewVersionDialog with setTitle, setContent, setConfirmText, setCancelText, setOnConfirmListener, setCancelable and setOnCancelListener. The helpers are being reworked so each name says what it takes: a resource id or plain text, the app context or an explicit one. Sibling files such as FileManagerProgressActivity, RichMediaPopupActivity and RichMediaActivity$1 are moving in step. The old names are going away, so this file has to follow.

I could ask for the old names to stay as thin aliases, but that keeps the ambiguous overloads the rework is meant to remove. So I map each call one for one. The toasts take the app-context resource and text variants, since no context was passed before. The web client gets the title-right-button callback setter in place of setHost. The dialog chain uses the Res, Spannable and click-listener setters. RichMediaActivity$4 stays the confirm listener and RichMediaActivity$3 the cancel listener.

The one call whose meaning could drift is setCancelable(true) becoming setCancelOnBackKey(true). I still need to check that the new setter covers what the old one did, in particular whether touching outside the dialog still dismisses it. I should also check that the activity still satisfies whatever interface the new web-client setter expects. A test should pin down these points:
- with no network, the resource toast shows and null comes back
- a failed pick shows the text toast
- the dialog has the highlighted username and the right button labels
- confirm and cancel reach the right listeners, and back cancels